The dependency-injection component interface is hard to read. Most of its inject methods spell out the full package path of their parameter type, so each declaration becomes one long line. That hides which screen is being injected and makes reviewing new entries tedious. I'd like these declarations cleaned up so the types read as short class names, in the same style as the entries that already do this, such as the ones for `LobbyFragment` and `MainFragment`. The cleanup must not change behaviour: every existing injection method keeps its name and keeps working for every caller.

Right now `ClientComponent` mixes two styles. A few members-injection methods, such as `injectLobbyFragment`, `injectMainFragment` and `injectInvitePlayersFragment`, take a parameter whose type is imported at the top of the file. Most of the rest write the type out in full: `io.brivalia.client.ui.clubs.melvario.transactions.TransactionsFragment`, `io.brivalia.client.ui.table.dialog.userinfo.UserInfoDialog`, and about forty more like them. Nothing is broken. The file is just noisy, and each new screen tends to copy the long form.

My plan is to add one import for each type used by the named `injectXxx` methods and shorten those parameter types to simple names. The affected types cover the melvario club screens, config, counter, devtools, gamedata, onboarding, the table screens and dialogs, and `StickerWidget`. While I'm on these lines I'll also rename a few vague parameter names to match their type: `dialog` becomes `addManagerBottomSheetDialog` and `exportDataDialog`, and `fragment` becomes `leagueDetailsBottomSheetFragment`. Other parameters that are simply called `fragment` I'll leave as they are, so the change stays small. Parameter names in an interface method don't affect callers or what the injection framework generates for members injection, so the renames carry no risk. The method names themselves stay the same, which means every call site that invokes `injectXxx(this)` keeps compiling unchanged.

Another option would be to collapse everything into overloaded `inject(...)` methods, as a handful of entries already do, for example `inject(DeleteTableRequestDialog)` and `inject(app.sticker.StickerFragment)`. That would force edits in every caller, and it changes the shape of the component. That is more than a readability pass should do. So I'm leaving the existing `inject(...)` overloads as they are, still fully qualified. That includes the two delete-request dialogs, even though their types are already imported, plus `MelvaRioJoinLeagueRequestDialog` and `StickerPickerDialog`. Tidying them can come later if it's wanted.

The main risk is a clash of simple names. If two imported classes from different packages shared a simple name, the file would either fail to compile or quietly bind to the wrong type. I need to check each new import against the existing ones and against the classes in the component's own package. For example, I have to make sure no other `TableFragment` or `DashboardFragment` is already imported or sits next to this interface. I also have to avoid importing `StickerFragment`, since the `app.sticker` one stays qualified and there may be a same-named class elsewhere. The import for `StickerWidget` needs to land in the same block as the other UI imports. The documentation comment on `injectStickerWidget`, which notes that a widget's creator must call it before the widget's injected fields are used, stays exactly where it is.

Nothing outside this interface should need to change. Still, I want to confirm that no subclass or test double implements `ClientComponent` by hand. If one did, it would compile anyway, since its parameter types are the same classes, but it would be good to know.

To verify, I'd expect a clean build where the injection framework regenerates the component without new errors or warnings. I'd also run a quick smoke test on a couple of screens that use the shortened signatures, such as the transactions fragment, the user info dialog and the sticker widget, to confirm their injected fields are still populated. A test that builds the component and calls a few of these methods on real instances would pin down that the method names and types are unchanged.